Several form view models each define their own small private text-watcher helper that turns an edit-text change into a plain string callback. The eshop add-card payment screen, the KDP instant-earn add-card screen and the one-parking register-car screens all carry near-identical copies. This duplication means the same behaviour is written and maintained several times. There should be one shared way, in the base edit-text package, to get a watcher that hands on the field's text after each change, and these screens should use it.

In the eshop add-card view model, a private `watcher` helper builds a `OneAppEditTextWatcher` whose `afterTextChanged` passes `s?.toString().orEmpty()` to a callback and then calls `updateButton()`. The one-parking register-car package has an internal `watcher` with the same text handling but no button call. The KDP view model has a `textWatcher` that passes the raw `Editable?` straight through. I want a single top-level function beside `OneAppEditTextWatcher` that only forwards the text, empty when there is none, and leaves everything else to the caller. Baking `updateButton()` into it would tie it to one screen, so in the eshop model each callback calls `updateButton()` itself after setting `cardNumber`, `cardHolder` or `cvv`. The order stays the same: field first, then the button. The `Editable` import goes because this file no longer touches it.

The register-car shared file loses its `watcher` and the imports it needed, and the detail and landing view models switch their imports. The KDP events still take an `Editable`, so there I wrap the string again with `Editable.Factory`. That keeps the events unchanged, though a null text now arrives as an empty editable, not null. Those handlers probably need a look. A test should check that a null `Editable` reaches the callback as an empty string. It should also check that each eshop field still refreshes the button after every change.